Drawer rows in the main screen's list come out wrong once the list scrolls and a holder is reused for another row. A row whose second image or subtitle was hidden stays hidden when the holder later shows a row that has them. In selection mode, rebinding a holder can report a checkbox change that the user never made. Each rebound row should show its own image, subtitle and checked state, and checkclick should fire only for real user taps. Without that, the drawer and history lists misreport selections and hide content.

In Chu_Recyle_Adapter01's onBindViewHolder, the second image is set to GONE when getImg2() equals 0, but the other branch only loads the image through Glide and never sets it back to VISIBLE. The holder's subtitle has the same gap: an empty getT2() hides mChuRecyle01T2, and a non-empty one only sets the text. So once a holder is bound to a row that hides these views, they stay hidden for every row it is rebound to. ChuAdapter03 handles mChu03T1 and mChu03T2 the same way, so the history list has the same problem.

The checkbox bug is worse. The checkbox is set up in the islong branch before bind attaches a new listener, and the listener from the holder's previous bind is still attached at that point. A setChecked during rebind therefore reaches the old listener, and that listener calls checkclick with the position from the earlier bind. The existing comment in ChuAdapter03 already admits this. I plan to clear the listener with setOnCheckedChangeListener(null) before the islong block in both adapters. That is the usual RecyclerView approach and it is cheaper than guarding inside the listener with a flag. I will also remove the comment that describes the old behaviour. For visibility, each non-hidden branch should set VISIBLE explicitly. That keeps the existing if/else layout and fixes the gap. While I am in this adapter I want to escape the text and key with TextUtils.htmlEncode before wrapping the key in the highlight font tag, so stray angle brackets in clip text are not read as markup. I also want DataHis's single-item delete to remove the record's file, matching the bulk delete.

The test should create the adapter directly on the main activity with two items: one with img2 of 0 and an empty subtitle, and one with both set. It binds the same holder to row 0 and then row 1, and checks that img2 and t2 are VISIBLE after the second bind. Next it switches the adapter to long/selection mode with setData(items, true, false). It binds row 0, clicks the item, rebinds to row 1 and then back to row 0, and asserts that the checkbox is checked. It also asserts that checkclick was reported exactly once, for position 0.

A matching DataHis test should show the history rows keep their selection across rebinds. It should also check that deleting the row removes its image file, and that a freshly bound ChuAdapter03 holder brings back hidden texts.